The product search repository takes its query map as nullable values of any type. The response it gets back is an untyped `BaseResponse`. Callers can therefore send values that are null or not strings into a request built from string query fields. The search repository should accept only a string-to-string map and declare the response body type, in line with the other product repositories.

Right now `fetchSearchResults` in `ProductsRepositoryImpl` accepts `HashMap<String, Any?>`. It logs that map and passes it straight to `productsApi.postProducts(url, queryParams)`. The result is held as a raw `BaseResponse`. `BaseResponse` probably now takes a type parameter, so the raw form no longer fits. Any null or non-string value also reaches the API call unchecked. I narrow the parameter to `HashMap<String, String>` and type the local as `BaseResponse<Any>`. The existing try/catch and ErrorMapper handling stay as they are.

The `ProductSearchRepository` interface has to change with it. The trending and related methods in `ProductRecommendationRepositoryImpl` get the same treatment. I still need to check whether `productsApi.postProducts` declares a matching parameter type. Every call site also needs a look, since callers that build `Any?` maps now have to convert their values to strings or drop nulls. A test should pin that a string map reaches `postProducts` unchanged and that a thrown exception still comes back as a mapped error.